The event types cache in the repository builds its key with a generic helper that does not say what the key is for. Each cached item should have a clearly named key of its own, so that event types for an area and user cannot be confused with other cached data.

Today the repository writes the event types JSON under a key from CacheKeys.buildKey(areaId, userId). It does this only when a view is attached; with no view the response is dropped. The read path builds the same key from areaId and user.getId() when a user exists, then parses the cached string. The name buildKey does not tie the key to event types. Survey drafts are moving to a purpose-named key in the same way, so I am giving event types a dedicated CacheKeys method too. I still need to check whether the old generic key could clash with keys from other caches built from similar ids.

The write and read sites must change together. If only one moves, the cache silently misses. If the new key format differs from the old one, entries stored under the old key are no longer found. That probably just means a fresh fetch, but I need to check how parseEventTypes handles a missing value. A test should store event types for an area and user and read them back with the same ids. It should also check that this key differs from the draft survey key built from the same ids.